The switch's thumb keeps showing an old "on" color after the caller passes a new thumbOnColor. The remembered holder behind the thumb is only rebuilt when screen density changes. Color changes should show up on the next recomposition, just like density changes do.

In SwitchContent the composable reads the current density from DensityLocal and asks composerImpl.changed(drawableSize) whether it differs. A DensityHolder is built from thumbOnColor and drawableSize. That holder is stored with updateRememberedValue, and it is rebuilt only when the density check reports a change or nothing has been remembered yet. Because thumbOnColor is captured but never compared, a new color with an unchanged density hands back the stale holder. The existing comment already admits this gap.

The fix is to include thumbOnColor in the invalidation key, so changedDensity becomes composerImpl.changed(drawableSize) | composerImpl.changed(thumbOnColor). I use the non-short-circuiting | on purpose. Each changed call probably reads and records its own slot, so both calls have to run on every composition to keep the slot table in step, and || would skip the second one. I also update the comment, and the branch itself stays the same. A test should recompose with a different thumbOnColor and the same density and check that the holder carries the new color. A second test should check that an unchanged color and density reuse the same instance.